SignalChainLoader and the related client factories depend on the in-house ValueProvider/ValueFactory abstractions, not on the standard javax.inject Provider and Dagger Factory types. As a result they cannot take bindings straight from the dependency-injection graph without adapters. The signal chain should accept a map of standard providers keyed by name, so it wires into injection directly. Its fallback behaviour across the named signal providers must stay the same.

At present SignalChainLoader holds a Map<String, ValueProvider<SignalCollector>>. It reads the comma-separated signalProviderNames flag through ClientRegistry.shared.flagReader. It trims each name and looks up a supplier. Names with no entry are skipped. Each further step runs only when the chain so far failed with SignalLoadException, and if nothing matches the result fails with NO_FILL. The only thing tying it to ValueProvider is the declared type of the field, the constructor parameter and the local in the loop. So I am switching those three to javax.inject.Provider and adding the import. The lookup, trimming, skipping and fallback logic stay untouched. I am not wrapping Provider in a ValueProvider adapter, because that keeps two parallel abstractions alive for no gain. ContextBoundFactory gets the same treatment, moving to Dagger's Factory.

The supplier is probably invoked through its get method further down. That call keeps working only if ValueProvider exposed the same method name, and I still need to confirm it. Every place that builds a SignalChainLoader or fills this map needs updating, most likely the generated or hand-written module code. A test should check four things: that providers are tried in flag order, that names are trimmed and unknown names skipped, that a non-SignalLoadException failure passes through, and that no matching name gives NO_FILL.